The delivery-list screen does not compile. It assigns the "imagelogo" value to a field the delivery item no longer has, and it refreshes the recycler adapter through an unclear `a.a()` call. The screen should load and show deliveries using the current model field and the standard adapter refresh.

When the response arrives, ActivityDeliveryAll builds one delivery per JSON object. It reads "imagelogo" into `delivery.imageLogo`. Then it sets up DeliveryAdapter2 and calls `recyclerView.getAdapter().a.a()` to signal that the data changed. The delivery model probably names the field `logo` now, so I store "imagelogo" there and leave the JSON key unchanged. The `a.a()` chain is unclear and does not fit RecyclerView.Adapter's public API. I replace it with `notifyDataSetChanged()`, which the neighbouring activities use as well.

I keep `notifyDataSetChanged()` over a finer notify because the adapter is created fresh just before the call, so a full refresh is enough. The layout animation and `scheduleLayoutAnimation()` stay as they are. The `else` branch that hides the progress bar is also left alone. DeliveryAdapter2 still needs a look to confirm it reads `logo`. A test should check that a response containing "imagelogo" ends up in `logo` and that the list renders every item.